When a received file is larger than the auto-download limit in Settings, tapping View File in the preview should ask "Download File?" and, on Yes, download the file so it can be opened. That flow has no test and probably doesn't work: the confirmation seems to be built away from the UI thread. The receive tests also start ShareService with an intent they make themselves, not the one MainActivity actually sends. A broken startup path could therefore go unnoticed. The tests should start the app the way a phone does, and this download path should be covered.

In PreviewActivity, the View File handler handles a file that has not been downloaded and is not still downloading by calling AndroidTools.CreateYesNoDialog with the title "Download File?". It then calls show() right there. The Yes listener calls ShareService.ShareServiceInstance.Provider.AsynchrnousDownload(file). The surrounding code already posts toasts through AndroidTools, and this branch sits deep in nested callbacks. So the dialog is probably built and shown from a thread other than the UI thread, which Android will not allow. I will wrap the dialog's creation and show() in runOnUiThread and keep the text, the buttons and the Yes action as they are.

The test side is a bigger problem. AppTestBase.StartService builds ShareService from a new Intent with INITIALIZE_PROVIDER set by hand, and the tests call StartTest.Launch() separately, sometimes before and sometimes not at all. Nothing checks that MainActivity really starts the service, or what extras it sends. I'll replace this with a LaunchApp() helper. It launches MainActivity the way the launcher does, takes shadowOf(main).getNextStartedService(), builds the service from that intent, waits for the provider as before, and returns the activity. StartService then takes a MainActivity argument. Tests that only need the service polling, such as the tray notification, auto-download size and note tests, also call LaunchApp(). That way the service always comes from the real intent, and a test that used to skip the activity now exercises it too.

Every caller has to move over. In ReceiveJobsTest that means each StartService() and each StartService()+StartTest.Launch() pair, including the test that previously only called StartTest.Launch(). StartTest's service test becomes a single LaunchApp(). FriendsD2DJobsTest.Running gets its MainActivity from LaunchApp and returns it, so callers stop launching a second one. Running after another test matters too. A quick-poll run can leave the service's app status as Connecting, so the setup in AppTestBase resets it to ApplicationStatus.Ready, the way a fresh process would start. In another FriendsD2DJobsTest helper, the synchronized (other) block around the settings swap comes out, and the try/finally restoring Config.Settings and the registered window stays.

Ordering is the subtle part. In the share-with-password test, the comment says the service's first poll brings the share, and a later poll with nothing new would clear the tray item. With LaunchApp the activity starts first and the service's first poll happens inside it, so that comment still holds. I'll reword it to say it is the service's poll. In the two-notification list test, the activity now comes from LaunchApp. After the WaitFor on the adapter count, I'll add an explicit assertEquals(2, ...). That way a wait that ends without reaching the count fails with a clear message and not somewhere later.

The new test, ViewFileAsksThenDownloadsAFileLargerThanTheAutoDownloadSize, should set MaxFileAutoDownloadSize to 4 and send a file whose content is longer than that. It waits for the notification, opens row 0 into PreviewActivity and clicks previewMessageViewFileButton. Then it waits for the latest AlertDialog whose title is "Download File?" and presses the positive button. Finally it waits until DownloadedFilePath exists with the full FileLength and checks that the bytes read back match what was sent. This pins down both parts: the dialog appears at all, and Yes really starts the download.

StartTest also has a block that sends OpenPreviewPage to MainActivity and checks that PreviewActivity is started. I will take it out, since the tests here now reach the preview through a real notification row with OpenRow. Its imports of WaitingMessage and PreviewActivity go with it.